The pull-to-refresh container does not give its list or other content its full height on the first layout. The content is first squeezed into whatever is left between the header and footer loading rows, and only reaches full height after a deferred relayout runs later. Until then the content is short, layout happens twice, and tests that measure the screen without draining the main looper see the wrong size. The content should fill the container from the first layout, with the loading rows scrolled out of view. The animation-style getter, which nothing visible depends on, can go.

Right now init adds the refreshable view between the two loading layouts with a height of 0 and a weight of 1. On the first pass the vertical LinearLayout gives it only the space left after the two rows of mLoadingHeight. onSizeChanged then notices that the content's height is not h, rewrites its LayoutParams to height h with weight 0, and posts a Runnable that calls requestLayout. The content only becomes as tall as the container after that posted runnable runs and a second layout finishes. Anything that reads sizes before then, such as a test that lays out the screen but does not idle the looper, sees content that is short by two loading heights.

The fix is to settle the content's height before LinearLayout measures its children. I plan to override onMeasure and, before calling super, set the refreshable view's lp.height from the incoming height spec: the spec's size when the mode is EXACTLY or AT_MOST, and WRAP_CONTENT when it is UNSPECIFIED. This way, one measure pass gives the header row, full-height content and footer row. onSizeChanged keeps only its scrollTo(0, mLoadingHeight + scrollOffset()), so the header still starts scrolled out. I am assigning the field directly rather than calling setLayoutParams, because setLayoutParams would request another layout from inside measure. The initial params become MATCH_PARENT by WRAP_CONTENT with no weight, because a weight would have LinearLayout share out the leftover space again and undo the fixed height.

Edge cases. Under an UNSPECIFIED parent, such as a scrolling container, there is no size to copy, so the content wraps instead of being forced to 0. Under AT_MOST the content takes the full offered size. I think that is right for a container meant to fill its slot, but I should look at any wrap_content usages. The children together are taller than the container on purpose. That is fine, since the loading rows are scrolled away rather than squeezed.

While I am in this file I also want to drop mAnimationStyle. Both styles show the same loading view here, so the field was stored and never acted on. I am keeping the AnimationStyle enum and the constructor that takes one, so existing callers still compile, and adding a note that both values behave the same. Removing getAnimationStyle is a public API change. I still need to check across the project that nothing calls it.

A test should lay out the container inside a parent of fixed height and then, without running posted tasks, assert that the refreshable view's height equals the container's height and that the scroll Y equals mLoadingHeight plus the offset. A second case should measure it with an UNSPECIFIED height and check that the content wraps to its own height.